The RTOS proxy example spells out two launch configuration attribute keys by hand as string literals: the custom properties key and the enable flag key. If the plugin ever renames those keys, the example keeps compiling but quietly stops working. The example should refer to the keys the way the plugin publishes them, so that drift is caught at compile time and readers see the supported API.

Right now the example fills an attribute map with the project and program name. When a fifth argument is given, it also stores it under the literal "com.st.stm32cube.ide.mcu.rtosproxy.rtosProxyCustomProperties". Later it sets the "Enable RTOS proxy" checkbox from the literal "com.st.stm32cube.ide.mcu.rtosproxy.enableRtosProxy", with false as the default. Both strings copy what the plugin defines internally, and a typo or rename would only show up at runtime, as properties that go missing or a checkbox that stays unticked. The rtosproxy package already has a constants holder, RtosProxyConstants, which probably exposes ATTR_ENABLE_RTOSPROXY and ATTR_RTOSPROXY_CUSTOM_PROPERTIES. I'll confirm those names and values before switching over.

I'll use static imports so the call sites stay as short as the literals were. I'm not adding local constants to the example, because that would just move the duplication. The CDT keys PROJECT_ATTR and PROGRAM_NAME are not rtosproxy keys, so I'm leaving them as they are. The args.length > 4 guard and the false default stay unchanged. The only thing to verify is that the constant values match the old literals byte for byte. A test or manual run should show that the custom properties argument still reaches the widget, and that a configuration with the enable flag set still ticks the checkbox.